In the parabolic cone volume screen, the calculation block uses unclear local names. The output-unit factor for volume is called `value_H`, which reads like the height input. The weight factor is `value4`, and the resulting weight is `V`, which reads like a volume. This makes the two factors and the two results easy to confuse, so a maintainer could scale the wrong quantity. The wanted outcome is names that say which factor scales volume, which scales weight, and what is shown in `b2`, with behaviour unchanged.

Right now the click handler parses two output-unit factors from the text in `a21` and `a22`. It stores them as `value_H` and `value4`. It computes the displayed volume `value3` from the metre-converted diameter and height, the quantity `value6` and `value_H`. It computes `V` as density `value5` times the metre-based `value` times `value4`, and formats `value3` into `a2` and `V` into `b2`. The comments already explain that the weight uses the metre-based volume, so the volume factor never affects it. But `value_H` sits right next to `valueH`, the parsed height, and `V` sounds like a volume. A reader checking that the comment holds has to decode the names first.

I'm renaming the three locals to `volumeFactor`, `weightFactor` and `weight`. I'm leaving the other `valueN` names alone (`value3`, `value5`, `value6`) to keep the change small and focused on the confusing ones. Renaming everything would be tidier but wider than needed. I'm not touching the arithmetic, the `DecimalFormat("####.##")` formatting or the `a2`/`b2` targets. The worked example in the comments (about 2.513 m³, about 88.76 ft³, about 3619 kg and about 7979 lb) should still hold.

These are method-local variables, so nothing outside the block refers to them. I still need to look through the rest of the handler for any later use of `V`, `value4` or `value_H` before renaming. A quick test should pin down that d = 2 m, h = 3 m, quantity 1 and density 1440 still give the same `a2` and `b2` text with each unit factor.